The feed screen lets users swipe a result row left to jump to that item's details, but no automated check covers the gesture. A regression in swipe handling could slip through unnoticed. Add a test that searches the feed, swipes the first result leftward, and confirms that the details screen opens for exactly that item, showing the tapped item's title. This protects a primary navigation path that users depend on.

The existing feed tests drive the app through AppHost helpers: they launch the app, search, and check that details and comments load. None of them exercises the swipe-left gesture on a list row, so swipe-to-open could break silently. I want a test that goes through the real touch path instead of calling a click or swipe callback directly. That way it catches breakage in whatever listener or touch helper the RecyclerView uses, not only in the code that handles the result. So I plan to search for "football" until "Last minute goal" appears, take row 0 through AppHost.row, and feed synthetic MotionEvents into list.dispatchTouchEvent at the row's vertical midpoint.

The sequence is a DOWN at x 440, then several MOVEs stepping down to 20, then an UP at 20. The intermediate moves matter because a single jump might not pass the touch-slop threshold or register as a fling the way real input does. All events share one downTime so they form a single gesture. After dispatch I wait on AppHost.waitForStart(feed), then read the next started Intent from the shadow activity. Checking only that some activity started is too weak. The test should pin down two things: the component is KlDetailsActivity, and the parcelable extra "extra_oblavex_data" carries the title "Last minute goal". Together these prove the swipe resolved to the correct row. The change needs imports for MotionEvent, View, SystemClock and Intent.